When stored accounts are read back from the local users table, the enterprise id (eid) is parsed with a helper that returns a long. The user's eid is probably an int, so this parsing should match it and fall back to 0 on bad text.

Today both cursor readers in UsersDBUtil2 parse eid with DensityUtils.toLong. The first reader takes eid as the first part of the joined "_id" column via PipeStrings.getFirstPart. The second reads it from column 22. The rest of the helper class is being renamed at the same time: parseIntOrZero becomes toInt, and SettingFragment moves from ParseUtils.toInt to it. So the int parser is now DensityUtils.toInt, which fits what setEid most likely takes.

I use toInt rather than casting the result of toLong. A cast would quietly wrap a value outside the int range, while toInt gives 0 for null, blank or out-of-range text, as its comment says. I still need to confirm that setEid and every other eid caller really use int. A test should check that a well-formed "_id" splits into the right eid and uid, and that a missing or non-numeric eid gives 0 in both readers.